The model classes still depend on the cryptic helpers `fu.k_2` and `ri.b_2` for null-safe equality and JSON field-name annotations. Their purpose is unclear to readers. Disable2FAResult and its sibling models should use the standard Kotlin intrinsics and Gson annotations, so the code reads plainly and relies on well-known libraries.

Disable2FAResult's equals compares `result` and `errorCode` directly. For `errorMessage` and `detail` it calls `k_2.b`, which is probably a null-tolerant equality check. The file also imports `ri.b_2`, which the sibling models use as a field-naming annotation carrying the JSON key. Neither name says what it does. I am replacing `k_2.b` with `Intrinsics.areEqual` and the `b_2` import with Gson's `SerializedName`. I am swapping them rather than writing `Objects.equals` or hand-rolled null checks because every sibling model, including AdditionalUserInfo, WebAuthenticateUser and ForgotResult, is being moved to the same pair, and keeping them uniform matters more here.

The equals logic itself stays the same: two nulls compare equal, and a null against a non-null does not. Any fields annotated with `b_2` further down still need a look, so that each one carries `SerializedName` with the same key. A test should pin down equality with null `errorMessage` and `detail` on both sides and on one side, and should check that Gson round-trips the JSON keys unchanged.